The first parameter of obtainHeadInfoBySeq in Method is called accountName, but the lookup matches it against the category table's seqname column. Callers reading the signature will pass an account name and get nothing back. The parameter should be named for what it actually is.

Right now obtainHeadInfoBySeq takes accountName, schId, financialYear and a Connection. It binds accountName as the first placeholder in "select * from category where seqname=? and schid=? and financial_year=?". So the value is really compared against seqname, which also fits the method name's "BySeq". The parameter name is misleading. Anyone reading the signature, or an IDE hint, would likely pass an account name. The doc comment says the method returns an empty ValueInfo when nothing matches, so a wrong argument fails silently.

I'm renaming the parameter to seqname and updating the one place it is used, the prepare call. I'm not touching the query or the binding order, so callers compile and behave as before. Renaming the method or adding an overload would mean more churn for no gain. Nothing else has to change, since Java parameter names aren't part of the call contract. A test could confirm that passing a known seqname with a matching schid and financial year returns a populated ValueInfo.